Saving a picture from the photo viewer reports the wrong outcome. When the JPEG cannot be written to the pictures folder, for example because storage is unavailable or the folder name is taken by a file, the viewer still shows "图片保存成功!". When the picture cannot be fetched at all, the failure path can run off the UI thread, so the "保存失败！" alert may never appear and the loading indicator may stay up. Users need to be told truthfully whether their picture was saved, and a failed fetch should close the loading indicator and show the failure alert.

Today the handler in `PhotoViewActivity` calls `saveImageToGallery(PhotoViewActivity.this, bitmap)` and then decides between "图片保存成功!" and "图片保存失败!" by testing `bitmap != null`. That test only catches a missing bitmap. It knows nothing about the write. `saveImageToGallery` catches `FileNotFoundException` and `IOException` from creating and writing the `FileOutputStream`, prints the stack trace and carries on. It then tries the MediaStore insert, recycles the bitmap and returns normally. The bitmap is recycled but not null, so the handler reports success even though no JPEG exists.

The fix is to have `saveImageToGallery` say what happened. I'll change it to return a boolean. It returns false for a null bitmap, alongside the existing toast. It sets a `saved` flag to false in either write catch and returns that flag at the end, after the existing recycle. The handler then branches on the returned value. I considered having the handler check the file on disk afterwards, but the method builds the file name from `System.currentTimeMillis()` inside itself, so the caller can't know the path. The method is public static, so any other callers still need a look. Callers that ignore the return value keep compiling unchanged.

Only the JPEG write counts toward the result. The MediaStore insert sits in a separate try that runs regardless, and I'll leave it as is. A picture that reached disk but wasn't registered is still saved from the user's point of view. The null-bitmap path still shows the "图片获取失败" toast, and the failure alert now follows it from the return value rather than from the null check. The recycle still happens before the return, so the existing comment about onDestroy checking `isRecycled` stays true.

The second problem is in the fetch code further down. It hands the bitmap to `handler` with `sendMessage`, which suggests it runs on a worker thread. In the branch where it doesn't send a message it calls `setLoadingDiaLog(false)` and `DialogBox.alert` directly, and in its `catch (Exception e)` it calls `setLoadingDiaLog(false)` directly. Touching views or building a dialog from a worker thread probably throws, or at least leaves the loading indicator showing. I'll wrap those calls in `runOnUiThread`. The `Log.e` can stay outside, since logging has no thread restriction.

A test should open the viewer with two items. The first should have a URL that yields no usable picture; tapping the operation button must end with "保存失败！" in the dialog. For the second item, a real JPEG is served, but a plain file is first created where the "photoic" folder would go, so the directory probably can't be made and opening the output stream fails. After switching the pager to that item and tapping save, the dialog must say "图片保存失败!" rather than the success text.